The settings screen's callback classes, including HomeActionLambda for signing out or setting home from the current fix, are built on homegrown lambda and no-argument function types. Kotlin and Compose code expects the standard function types. They should implement those directly so they can be passed where a standard zero-argument function is expected, with no wrapping or casting.

HomeActionLambda extends LambdaBase and implements NoArgFunction. The two constructors take the same values, and their argument order picks the variant: (vm, context, strings) signs out, and (vm, strings, context) sets home from the current fix. The related callbacks (ClickLambda, ContextActionLambda, ScreenAction, SliderChangeLambda, SearchCallback, ScreenFooterLambda) are built the same way. HomeScreenContent holds its callbacks as NoArgFunction fields, and QueryHandler holds its start callback as one. Because of that, Kotlin code that expects the standard Function0 cannot accept these objects without an adapter.

I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and doing the same in the sibling classes. HomeScreenContent's fields and QueryHandler's start parameter become Function0 too. I am not adding a wrapper around each callback, because a wrapper would leave two function types in use. The invoke method's behaviour and the arity passed to super should stay as they are, though I still need to confirm the super call in HomeActionLambda. A test should pass each variant as a Function0 and check that invoking it still either signs out or sets home, depending on the constructor order.